PropertySetStream and the other binary readers still import BinaryReader, ByteArrayStream and Guid from their old locations. Those classes now live in other packages, so the imports need to follow them. Until they do, the binary, font, compound-file and EMF+ code cannot compile against the current layout.

PropertySetStream imports BinaryReader and ByteArrayStream from the s.internal.io package and Guid from s.internal.support. Those types are moving: the readers to c.a.ms.d.io and Guid to s.internal.guid. BinaryWriter and Stream stay in s.internal.io, so only the three imports change. The package declaration and the class body, which starts with the byteOrder field, do not change. The split between the reader side and the writer side of the io package is a little odd. Still, I follow the target packages as they are rather than also moving BinaryWriter. That would widen the change for no reason.

The same relocation touches many other classes: the chart layout helper, the font reader, the compound file code, the binary2 readers and the EMF+ region node reader. Several of these also repoint TypeUtils, DateTime, Disposable and similar types. I update every import of the moved types across the project so that no stale reference is left. To check, I'd confirm it compiles and that reading a property set stream gives the same results as before, since only package names should differ.